The door-access photo screen's tests only check the alert and whether the gate photo is stored. They say nothing about what the screen shows afterwards. After a successful upload, the 同步 button should appear and the "暂无门禁照片" message should go away. After a refused photo, the message should stay and there should be no 同步 button. These screen states need to be pinned so a regression in what the user sees gets caught.

Right now `changePhotoTo` builds a `DoorAccessPhotoActivity` with Robolectric into a local `val`, clicks `changeBtn`, picks the file from the ChangePhotoDialog, and returns the alert title and message. Because the activity is local, the test methods cannot look at it after the flow ends. So `ownPhotoReplacesTheGatePhoto` and `someoneElsesPhotoIsRefused` can only assert on the alert text and on `gatePhotoStored()`. The smallest fix is to keep the activity in a `lateinit var` on the test class and assign it inside `changePhotoTo`. The helper's signature and its Pair return stay as they are, so existing callers are untouched. The other option, returning a triple or a holder object, would churn every call site for no gain.

In the success case I assert that `binding.asyncBtn.isShown` is true and `binding.tvLoadMsg.isShown` is false. In the refused case the no-photo message may be set asynchronously after loading. So I `await` until `tvLoadMsg` is shown, then compare its text to "暂无门禁照片" and check that `asyncBtn` is not shown. I use `isShown` instead of the visibility flag because it also accounts for parent visibility. Whether the activity really toggles these views this way still needs a look when the tests run.